Loading the list of viewed lead ids crashes if the stored file holds anything other than a JSON list of numbers, for example after it gets corrupted. A bad file should be treated like a missing one, so the app starts with an empty viewed list.

Right now StorageUtils reads the file into a string and passes it to gson.fromJson with a List<Long> type. An empty string comes back as null, and the existing null check then swaps in a new LinkedList. Malformed or mistyped content is different. Gson does not return null for it. It throws JsonSyntaxException, which nothing catches, so loading fails and the app likely crashes.

I'll wrap the fromJson call, catch JsonSyntaxException, and set viewedLeadIds to null. That sends the failure down the same fallback path the empty case already uses, so there's one place that builds the empty list. I'm catching only that exception type, not broad Exception, so unrelated bugs still surface. I'll reword the comment to cover both cases.

A test should check that empty content, garbage text and a JSON object each give an empty list, and that a valid list of ids still loads unchanged.